Our shared network result wrapper is named `Result`, and that name collides with Kotlin's standard `kotlin.Result`. That makes imports ambiguous and makes it easy to pick the wrong type. We want the wrapper renamed project-wide to `ApiResult` so every view model and observer refers to it unambiguously.

RewardsIconVm imports the wrapper as `Result` and holds `milestonePopupLive` as a `MutableLiveData<Result<SignupMilestonePopupResponse>>`. Other view models hold LiveData of the same type, and so does the Java observer that consumes these values with `instanceof Result.Success` and `Result.Failure`. The name is identical to Kotlin's built-in `Result`, so reading the code or relying on auto-import can silently pick the standard type. A distinct name removes that ambiguity. An alias-on-import in each file would only hide the problem per file, so I'm renaming the type itself to `ApiResult`.

Here the work is only the import and the LiveData type argument. The fetch logic and how values get posted stay untouched. The real risk is consumers: the SignupMilestoneObserver cast, the `when` branches in UserProfilesTrailsViewModel, and probably other files all have to move together, or the build breaks. A compile of the whole project is the main check.